The edit-account screen gets its form from the view model's `buildForm`, which is a cut-down copy of the form. It labels net-terms fields "Credit" and "Detail" and skips rows such as Type. `AccountFormBuilder` already describes the full form in display order, but nothing uses it. As written it probably does not compile against the current fragment and view model. The screen should show the builder's form, and the view model should keep only state and saving, with no second form definition. This matters because two form definitions drift apart and the user sees the wrong one.

Right now `EditAccountFragment` launches on `Dispatchers.Default`, calls `viewModel.buildForm()`, and submits the result on Main. That method also seeds `attributeMap` with `putIfAbsent` values taken from the account, customer groups and net terms. It builds a shorter list than `AccountFormBuilder` does. For example, it uses "Credit" where the builder uses "Credit Limit", and a plain "Detail" row where the builder uses a "large" "Terms Details" row. The builder is the intended single description of the form, but it has drifted from the code around it.

Several things keep the builder from working. It collects rows into a `mutableListOf<Any>`, which cannot go to an adapter that takes `ItemBinder`s, so the list becomes `MutableList<ItemBinder>`. It passes `attributeMap =` and `fragment =` as named arguments to `TextInputItem`. Those names probably do not match the real parameters. The "large" detail row already uses the positional form with "large", attributeMap and fragment, so I switch the name and credit rows to match, passing null in that place. It calls `viewModel.getAccount()`, but the view model exposes `account` as a property, as `buildForm` reads it, so I use the property. The builder also reaches `fragment.viewModel`, which is private in the fragment. `adapter` is private as well, and submitting the list needs it, so the fragment has to make both visible.

Once the builder works, I delete `buildForm` and its item imports from the view model and have the fragment call `AccountFormBuilder(this).build()`. I prefer this to patching `buildForm`, because keeping two copies is exactly what let them drift. One thing still needs a look: whether the builder seeds `attributeMap` from the account the way `buildForm` did. If it does not, an existing account would open with empty fields, and `saveAccount` reads values back by those same keys. The build runs on a background dispatcher, so the list must still reach `adapter.submitList` on Main. The builder imports `withContext`, so it probably already switches there, but I need to confirm it.

A test should open an existing account and check several things: the rows appear in the builder's order, the "Credit Limit" and large "Terms Details" rows are present, the shipping and payment method rows depend on the allow-all flags, and the fields start with the account's saved values. Saving unchanged should round-trip the same values.